When a customer books a service such as 日常保洁 and picks a different service address from their saved address book, the form shows the new address and asks for a fresh price, but the price request does not carry that address's city and district. The quote may then be priced for the wrong place, or for no city at all. Picking an address, whether a saved one or a place found on the map or by search, should make the next quote use that address's city, district and area. A test should confirm this for a saved address.

In PushServiceOrderFragment, the result handler for a chosen service address fills in the address text and phone, and stores currentServiceAddressId. It then refreshes the quote only when the service coordinates and a sub-service are both present. It never touches receiver_city, receiver_district or receiver_address, so the getPrice request keeps whatever those held before. The coordinates change, but the city and district do not follow them.

I plan to read the chosen address from the result intent. A saved address comes back as a GetAddressListBean.AddressEntity, and a map or search pick comes back as a PoiInfo. The city comes from the entity, or else from the PoiInfo, and falls back to the current receiver_city when neither is there. The district comes only from the entity; a PoiInfo has none, as with a preset POI, so it becomes empty. That seems better than leaving a stale district from the old address. receiver_address takes addr. I considered looking the address up again by currentServiceAddressId, but the picker already holds the full record, so passing it back is simpler. I still need to check that ChooseAddressFragment and EditAddressFragment actually put these extras in their results under the keys I read. The picker probably needs a small change for that.

The test seeds one address through StubBackend: 上海市, 黄浦区, latitude 31.2389. It opens 日常保洁 from the main list and taps ll_service_addr. It builds the address book from the intent the form starts, waits for exactly one row, clicks it, and feeds the book's result back to the form. ServerConsole captures the getPrice POST whose supplier_lat matches the seeded latitude. The test then asserts that the request carries receiver_city=上海市 and receiver_district=黄浦区.